The lantern lamp still sizes its ground mask with the old box-size helper. Other town code (doors, clocks, windows, the cat sill script) has moved to the consolidated box-bounds API. LanternLamp should measure its body the same way, so it keeps compiling and measures consistently with the rest.

Right now LanternLamp fetches its body child and throws if it is null. It then calls BoxUtils.Companion.getSize(body, tempPoint) to fill tempPoint with the body's size. It uses that size to centre the mask under the body, adding myGroundSpotXShift to x, and to drop the mask by the body's height below the parent's origin. The box helpers are being folded into BoxBounds. Door already calls BoxBounds.measurer.measure on hostMc into a Point2, so I'll use that same call here. I'll swap the import from BoxUtils to BoxBounds and leave the positioning arithmetic untouched.

The null check on body stays in front of the measure. The point is only to keep layout identical, so a test should confirm that for a known body the mask x is body.getX() plus half the measured width plus the shift, the same as before. I still need to look for other BoxUtils callers that haven't moved yet.